The exit-picker bottom sheet in CustomRoutingActivity builds its options from a data class declared locally inside showExitSheet. Another class, the one handling sheet row clicks, has to cast to that option type. Because the type is local, it can only do so by importing an awkward backtick-quoted name built from the activity and method names. That coupling is fragile and hard to read. The option type should be an ordinary top-level type in the activity package, so other code can refer to it by a plain name. The sheet's behaviour and option order stay the same.

Right now showExitSheet declares a local data class Option with key, label, iconName, iconUrl and enabled. It then fills a list in a fixed order: proxy, each enabled region (disabled only when its id is in unavailableKeys), non-adblock services when includeServiceExit is set, then direct and reject. The click handler in the lambda holder class casts its second argument to that type and reads option.key. Because the class is local to the function, that cast has to name it through the backtick-quoted identifier `CustomRoutingActivity$showExitSheet$Option`. That is an unclear, brittle way to refer to it, and it breaks if the function or class is renamed.

I'll move the type out as a top-level data class called ExitSheetOption in the com.belnovo.diodos.activity package, with the same five properties in the same order. Inside the sheet, every constructor call changes from Option to ExitSheetOption and keeps its arguments unchanged, so labels, icon names, icon URLs and enabled flags stay as they are. I could nest it as a class inside CustomRoutingActivity instead, but a top-level type gives the cleanest import for the other file, and nothing about it needs the activity's state.

The other file's import and its cast in branch 4 must switch to ExitSheetOption. I should also search the project for any other reference to the old quoted name, because any leftover reference would stop compiling. A test would open the sheet, tap an option, and confirm the callback receives its key and the dialog dismisses. It should also confirm that disabled regions and the check-mark fallback to proxy behave as before.